After "restore settings" sends the kick-out command to every light, the lights should really leave the mesh and return to the factory network name. The device list should stay empty afterwards, rather than kicked lights reappearing once the mesh reports them again.

Right now the restore-settings test checks, among other things, that the three 0xE3 kick-out commands go to 0x0002, 0x0003 and 0x0001, that the database has no light addresses left, and that Lights is empty. It never checks what the lights themselves do, or what the list shows some time later. Other tests fake the leaving by calling SimulatedMesh.removeLight by hand. I want the simulated mesh to model a kicked light properly, resetting its meshName to FACTORY_MESH_NAME. That makes removeLight unnecessary, and the same behaviour then covers deleting a single light.

Once kicked lights stay reachable in the simulation, the app must not list them again from late status reports or a refresh. Matching Light by meshAddress will probably help find and drop such stale entries. The test should wait about five seconds so late updates can arrive, then open the device tab. It should assert that the list shows only the Groups, All devices and Lights headers, and that every light's meshName is the factory name.